The adapters look up their row views through R.ViewIds, and one imports a standalone ViewIds class. Neither matches the generated Android resource class, where view IDs live under R.id, so these list adapters, starting with the exercises catalogue adapter, probably do not compile. The row views need to resolve again through the standard generated IDs.

In ExercisesCatalogueAdapter.convert, the title text, the row layout exercises_cate_lay, the divider test_exercises_cate_expand_line and the StarBar are all fetched with R.ViewIds.*. Android's generated R class puts view IDs in the nested class id, so R.ViewIds is probably not a real member and the references cannot resolve. Every one of these lookups should switch to R.id with the same ID names. I keep the names as they are because the layout XML presumably still declares them. I am not adding a ViewIds holder class, because that would duplicate what aapt already generates and it could drift from the layouts.

The binding logic stays as it is. The divider is still hidden only when position equals data.size() - 1, and the star count still comes from the position rather than from the item. The same switch to R.id is needed in the sibling adapters: SearchBbsAdapter, SectionAdapter, HomeFindAdapter, DownedAdapter, BbsGroupAdapter, and HomeLessonTagEdAdapter, whose lookups go through the imported ViewIds class rather than R.ViewIds and which also needs its import fixed. DownedAdapter's GlideApp import also has to point at org.melrodor.mvp.GlideApp. A successful build, plus a check that each ID exists in the item layouts, is what a test should pin down.